When the host activity is recreated while the serving popup is open, for example after a configuration change, the popup does not come back properly. Android tries to restore the dialog and its web page, but the page's popup data and close listener exist only in constructor parameters and a shared static field, so restoration fails or uses stale data. After recreation the popup should reappear with the same URL and styling, and its close button should still dismiss it.

ServingPopupWebViewFragment takes its RecommendPsgResponse.Data and DialogEventListener as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, so after recreation it cannot rebuild this page. ServingPopupDialogFragment has the same problem one level up: it keeps the data in a companion-level lateinit mData that startFragment overwrites on every call made while there is a current activity. After process death that field is unset, and it is shared by all instances anyway. The data has to live in each fragment's arguments.

I am giving the page a no-argument primary constructor and a secondary constructor with the old signature, so the existing call site in the dialog still compiles. The secondary constructor puts data into the arguments under a key. data becomes a getter that reads requireArguments(). There is a catch: onCreate builds a fresh Bundle for the webview options and assigns it to arguments, which would drop the data. So that bundle must also carry the data. The listener cannot be serialized, so it becomes a nullable var and the calls turn into eventListener?.onClose(), both in the close button handler and in onReceiveError. Probably this works after recreation because the dialog's onCreateView commits a new page with a fresh listener. I should check whether the restored child page also stays attached. The dialog now reads its data from its own arguments, and it takes brightness from its own activity rather than the global current activity.

The test should open a popup, call controller.recreate(), and idle the looper. It should then check that the page in the new activity loads the same URL. Clicking iv_close should leave the new activity's fragment manager empty.